The negotiation repository reads the HTTP status of each response through an accessor, `d()`, whose name is unclear. It decides from that value whether a response should turn into an empty model, and the same check repeats in five handlers, including eligibility pause, simulate pause, effective pause, negotiation and cancel partial break. A reader can't tell that this is the status code. The check should compare against a clearly named status value, with the rule unchanged: only 204 yields an empty model.

Each handler in NegotiationRepositoryImpl loops over `listOf(204)` and sets `isValidCode` when a code equals `response.d()`. When the flag is set, it builds an empty response model inside a try. The comments say only 204 leads to the empty path and any other value, such as 200, skips it. The loop and the comments make plain that `d()` is meant to be the HTTP status, but the name hides that. The same opaque call sits in all five handlers. The response type probably now exposes the code as a `status` property; that part sits in other files and still needs a check so the property returns the same integer `d()` did.

I mean to swap `response.d()` for `response.status` in every handler and leave the rest as is. The 204-only list, the loop, the flag and the try blocks stay untouched, so behaviour is the same as long as `status` carries the same value. I could collapse the loop into a direct `== 204` comparison, but the comments say adding codes to the list widens the empty path, so I keep the list. A test should pin that a 204 response yields the empty model in each handler and a 200 response does not.